When a customer opens the customer-service chat from an after-sale detail and closes it before the order card goes out, the app keeps trying to send that card in the background indefinitely. Once the chat screen is gone, the card retries should stop on their own. Nothing should stay queued for a screen that no longer exists.

Today sendOrderMessage on ServiceMessageFragment defers whenever isAllowSendMessage(false) is false. It packs the OrderModel and account into a what=200 message posted 800 ms later. The OrderMessageHandler then calls sendOrderMessage again whenever the model is an OrderModel. Nothing checks whether the fragment is still alive. If the user closes UnicornActivity in that window, sending probably never becomes allowed, and the handler keeps reposting every 800 ms against a dead fragment. That holds a reference to it and wastes main-looper work. The simplest stopping point is the handler itself. It already decides whether to send, so I'll also require serviceMessageFragment.isAdded. A detached fragment then just drops the message and the chain ends. This seems less invasive than tracking and cancelling messages from the fragment's lifecycle callbacks, which would need the handler exposed to them. I'll update the KDoc on both the handler and sendOrderMessage to say the retries end once the fragment is no longer added.

The test in OrderTest opens the refunded ¥398.00 after-sale and taps contactCustomerService. It then starts UnicornActivity from that intent, waits for the fragment in frameLayout, and destroys the activity right away. After idling the main looper for three seconds, it walks the MessageQueue by reflection and asserts that no message targets an OrderMessageHandler.